The session attend/unattend items still treat `readConfig()` as returning `Configuration`. `Configuration` is now only the raw stored config JSON (ID plus json string), so these callers can no longer get URLs such as `getSessionUnAttendUrl` from it. They must read the parsed config again, so the unattend request still gets its URL.

`SessionUnattendedItem.getURL` opens a `DatabaseHandler`, calls `readConfig()`, stores the result in a `Configuration` local, takes `getSessionUnAttendUrl()` from it, closes the handler and returns the URL. `Configuration` is being recast as the raw row of the ConfigurationData table: an ID defaulting to "1" and a json string, with no URL getters. The parsed form is `jsonmodels.Config`, which `ModelParser.parseConfig` builds, setting `sessionUnAttendUrl` from the JSON key of the same name. The old local type no longer fits, so I type it as `Config` and import it. I assume `db.readConfig()` now returns a parsed `Config`, but that still needs checking. The alternative is to take the raw `Configuration` here and parse it on the spot, which would repeat parsing in every caller.

`SessionGetAttendedItem` already has the same switch, and any other `readConfig()` caller probably needs it too. One edge case: if the stored JSON is missing or broken, `parseConfig` returns an empty `Config`. That config probably gives an empty or null URL instead of throwing. A test should check that `getURL` returns the stored `sessionUnAttendUrl` value.